The PIN-change screens no longer build against the current shared pieces. The web view activity's legal-terms and ads intent factories and the PIN input component have changed. The screens should compile again and behave as before: the links open the right pages, and confirming the error dialog empties the PIN entry.

In ChangePinFragment, the clickable spans on the legal text call startActivity with BradeVikWebviewActivity.legalIntent(context) and adsIntent(context). The error dialog's accept button calls binding.pinComponent.clear() before dismissWithAnimation(). The factories now probably return a nullable Intent, likely because they take the fragment's nullable context, so startActivity no longer accepts their result. The component's reset call is probably now clearAll(). I assert the intent with !! rather than wrapping it in ?.let. A silently dead link would hide a real failure, and a tap only happens while the fragment is attached, so the context should be present.

The same two edits apply in LoginChangePinFragment, and the intent edit alone applies in RegisterPsd2PinFragment. LoginChangePinFragment also switches setClickSpannable to its receiver form. I should confirm that clearAll empties every digit, as the old call did. Tests should check that tapping each span starts the web view activity, and that accepting the dialog leaves the PIN component empty.